When a push notification is opened with an m_line containing "2", the receiver builds the set_msg_opened report URL and logs it, but the server never learns the message was opened. The server should actually get that report, while the game is still brought to the front as before.

Right now, in MyReceiver.onReceive, when m_line contains "2" the code builds the set_msg_opened URL with the qid and q_status=4, logs it, and starts a new Thread whose run() body is empty. So nothing goes out. The cause is just the missing request. A background thread is already in place, and onReceive runs on the main thread, so I keep the thread and do the HTTP call inside it. To do that I copy url into a final local, openedUrl, so the anonymous class can capture it.

A plain HttpURLConnection GET is enough. I read getResponseCode() to force the request, log it, disconnect, and catch IOException so a network failure in the background does not crash anything. The test should route HTTP through a local proxy socket. It should fire one line "1" intent and one line "2" intent and check that the only request is a GET for the qid=77 URL. It should also confirm that both intents still start the game activity.